The web service container reports no bundle definitions at all. Because of that, the console has nothing to offer when an administrator wants to deploy a new service from a definition. The container also only answers the bundle query by GET, while its REST client asks by POST. What I want is for the web container to expose its configured services as definitions under a bundle named after the container. Each definition should carry the service's properties as defaults, and the configuration property should be marked required. With that, a fresh service can be deployed under a new id from an existing one's definition and later undeployed.

Right now findAllBundleDefinitions in DefaultServiceContainer just returns an empty list, and its Javadoc says the web container loads services from its class path rather than from bundles. The deployments it reads from configuration set a serviceId, priority and instance properties, but no bundle id and no service definition id. So nothing connects a running service to anything a console could use as a template, and the "new service of a definition" flow has no input.

I don't want to invent a separate definition source. I'll derive the definitions from what readConfiguredDeployments already gives me. There is one BundleDefinition, with its bundleId set to getContainerName(). Each configured deployment adds one ServiceDefinition whose id and name are the serviceId. Each entry of the instance's properties becomes a ServiceProperty: the key is the name, the value is the default, and required is set only when the key equals XmlSpringContextServiceFactory.CONFIGURATION_PROPERTY, since the Spring XML is what a deployment actually needs. For this to be consistent, the configured deployments themselves should point back to that definition. When I read each deployment I'll set its bundleId to the container name and its serviceDefinitionId to its own serviceId, so the edit and new forms resolve the same definition. I'll update the comments and Javadoc to match.

There are edge cases. If no services are configured, the method still returns one empty bundle rather than an empty list, which seems acceptable. Property iteration order follows whatever map the instance holds, so the order of definition properties is probably not stable. Someone should check that nothing relied on the old empty result.

Elsewhere, the controller's /container/info/bundles mapping needs to accept POST as well as GET, because ContainerManagerRestClient asks by POST. The console test should cover the whole flow. The new form for a configured service's definition (Dummy_Service) should show the configuration default. Posting it under a new id should succeed. Undeploying that new service should succeed too. The existing edit test's comment about services having no bundle definitions no longer holds and should be trimmed.